When listeners are added to a store-and-forward part, the part's listener count does not change. It should grow by one for every consumer that is created, so the count matches the consumers that are actually running. Anything that depends on this count depends on it being right.

Inside the loop that runs `offset` times, each pass builds a `CompQAsyncCallbackImpl` and adds it to `asyncConsumers`. It creates the consumer and starts processing if the state manager reports STARTED. At the end of each pass it runs `this.numListeners = numListeners`. There is no local or parameter named that, so the unqualified name resolves to the field itself, and the line does nothing. The count never moves, and anything that reads `numListeners` later gets a stale value. That probably affects later add or remove calculations and the code that works out `offset` from it.

I will increment `this.numListeners` once per consumer, right after it is added to `asyncConsumers`, and drop the self-assignment. The other choice is to add `offset` once after the loop. But counting per pass keeps the field in step with the list even if `createConsumer` throws partway through. A test should call the add path with some offset and check that the listener count has gone up by exactly that offset.